The ringtone never plays. Whenever this ringtone manager is asked to ring, vibration may work but no ringtone sound is heard. Even if sound did start, once it is stopped it could not be played again on a later ring, and the player stays allocated for the whole life of the object. Ringing should audibly play the device's default ringtone every time, stopping should silence it fully and free the player, and ringing again afterwards should work.

Right now the constructor builds mPlayer with MediaPlayer.create for the default TYPE_RINGTONE URI. create hands back a player that is already prepared, yet playRingtone only attaches an OnPreparedListener that calls start. Preparation has already happened, so that callback probably never fires and the ringtone stays silent. There is a second problem: stopSound calls mPlayer.stop(), which leaves a MediaPlayer in a state where start is no longer valid without preparing it again. So even a working start would only work once per manager.

I want playRingtone to create the player lazily when mPlayer is null and then call start directly, skipping it if isPlaying already says true so a repeated request does not restart or stack playback. stop() becomes the full teardown: it releases the player and sets mPlayer to null, so the next playRingtone makes a fresh, prepared one, and the player is no longer held while idle. stopSound is a lighter silence, pause plus seekTo(0), which keeps the player reusable. I could instead call prepare again after stop, but with create already doing preparation, pause-and-rewind or release-and-recreate is simpler. The callers of stopSound still need a look to confirm a pause-style stop fits them.

create can still return null, so every use of mPlayer keeps its null check, and the constructor comment should say the player now comes from playRingtone. A test should check that ringing starts audio, that stop followed by another ring plays again, and that calling stop with no player is harmless.